The adjust editor screen never settles after it opens. On every layout pass it resizes the sticker and image views to fit the work area, and that resize asks for yet another pass, so layout keeps running. The screen should reach a stable layout and still size both views correctly.

Right now the global layout listener on workView runs on every layout pass, not once. Each time, it copies the work view's width and height into the sticker view's FrameLayout params and calls setLayoutParams on both stickerView and imageView. That call requests layout, which fires the listener again, even when the size hasn't changed. The loop probably keeps the main looper busy, and the screen never goes idle. I want to keep the listener rather than remove it after the first call, because attachStickerView still needs to run on each pass. So I'll only set the params when lp.width or lp.height differs from the work view's current size.

Both views share the same params object, so checking it once covers both. A later size change, for example after rotation, still differs from the stored params and triggers a resize. A test should open this screen, let the looper go idle, and check that it finishes and that both views match the work view's size.